The in-app update logic is hard to follow. The class that owns the update flow sits in a media player package and has a name that says nothing. Its members are single letters: the activity, the "install already requested" flag, the accessor for the update manager, and the method that starts the update flow. The callbacks that react to update state read as puzzles, and the comment about the run-once flag has to explain what a bare letter means. I want the controller and its members to have descriptive names in the app's own package, with no change in behaviour.

Right now UpdateStateCallback holds an owner of type androidx.media3.exoplayer.r_2 and reaches into it through v, e, a() and b(). In case 0 it casts v to MainActivity and returns early if the activity is destroyed. Then it checks installStatus() == 11 before it looks at availability 3. Under status 11 it uses e as a run-once guard: it sets e, then calls a().completeUpdate() with an IndexedCallback(29, owner). The default case calls b(state) when availability is 2 and the update type is allowed, with the AppUpdateOptions built from r_2.UPDATE_TYPE. InstallStateListener has the same status-11 guard on the same e flag. Nothing here is broken. The problem is that you can't tell from the names that this is an update controller, and the package suggests it belongs to the media player.

I'm treating this as a straight rename, not a restructure. The owner becomes com.tm.rentedex.InAppUpdateController. v becomes activity, e becomes installRequested, a() becomes updateManager(), and b() becomes startUpdateFlow(). UPDATE_TYPE keeps its name under the new class. I could pull the duplicated status-11 block out of InstallStateListener and UpdateStateCallback into one method on the controller. That would help, but it changes structure, and I want this step to be reviewable as pure naming. The shared flag still makes whichever path sees status 11 first run completeUpdate and the other skip it. The order of checks inside each case, the MainActivity cast and the isDestroyed early return all stay exactly as they are. I'll update the comments to use the new names so they stay accurate.

Other places have to move as well. The controller class itself has to be renamed and relocated, and its fields and methods renamed. Both InstallStateListener and UpdateStateCallback need their owner field and constructor parameter types changed. IndexedCallback is built with the owner, so its case 29 probably casts to or reads from the old type and needs a look. So does whatever code constructs these callbacks and the controller. Any reflection, keep rule or manifest entry that names the old class probably needs checking too.

A test should confirm that behaviour hasn't moved. In case 0, with status 11, completeUpdate is called only once, even if InstallStateListener also sees status 11, and installRequested ends up true. With availability 3 and any other status, startUpdateFlow is called. A destroyed activity leads to neither call. In the default case, availability 2 with an allowed type starts the flow, and a disallowed type does not.